The signage player's clock builds two new date formatters on every tick, which is wasteful for a screen that runs all day on low-end hardware. The clock should keep showing the time and the long Spanish date exactly as now, without that per-tick setup. Also, once the configuration loads and the player appears, the boot screen should no longer be hidden at that moment.

Each run of clockTick creates a SimpleDateFormat("HH:mm", SPANISH) and a SimpleDateFormat("EEEE d 'de' MMMM", SPANISH), formats the same Date with them, then checks the network with hasNetwork(), refreshing through refreshAll(true) when coming back online. The patterns and locale never change, so I make both formatters private fields on MainActivity, next to prefs and playlist. SimpleDateFormat is not thread-safe, but clockTick is posted through handler, so it probably runs only on the main thread. I should still check that nothing off the main thread uses these fields. The output text has to stay identical.

In the path that applies the config JSON, the code stores the pin, toggles newsBar from showNewsBar, hides bootContainer, shows playerContainer, starts playback and posts clockTick. I stop hiding bootContainer there and leave everything else as it is. I still need to look at the layout and the other code paths to confirm the boot view ends up covered or hidden once playback shows, so it doesn't stay visible on top. A test should confirm the clock and date text match the earlier format, for example a Spanish weekday and month with "de", and that the player appears without the boot screen showing through.